The login/register screen test binds the app's routine to an anonymous reflection proxy that returns null for every call. Any routing the screens trigger is silently lost and cannot be checked. The test should use the same recording routine as the other screen tests, so routing is observable and consistent.

Today LoginRegisterScreenJobTest's Koin module binds AppRoutineInterFace through Proxy.newProxyInstance with a handler that answers null for every method. That is enough for the screens to start, but nothing they route is kept. A method with a non-nullable or primitive return type would probably fail on that null. The shared fixture already has ServicesScreenFixture.RecordingRoutine, which implements AppRoutineInterFace and appends each routeToPage bundle to its routed list. OneAppCIAMDeepLinkScreenJobTest is moving to it in the same pass, so using it here removes a second copy of the proxy and gives routing a real value to check.

I bind it explicitly as single<AppRoutineInterFace>, because an untyped single would register it under RecordingRoutine and injection of the interface would fail. The other bindings stay as they are. The Proxy import may become unused here and should probably go. A test can then resolve the routine from Koin and check that a routing screen action adds the expected bundle to its routed list.